When a ZIP transformer compresses files and has no internalZipName configured, only the first file gets a zip named after it. Every later message reuses that first name, so separate inputs collide under one zip name in the output directory and can overwrite each other or be mislabelled downstream. Each compressed message should get a zip named after its own received file, here a.txt.zip and c.txt.zip, while an explicitly configured internalZipName still applies to every message. The job test should cover several files zipped without a configured name, not a single file with a fixed one.

Today the zip method in ZIPTransformerEndpoint checks whether internalZipName is null or empty. If it is, it reads RECEIVED_FILENAME from the message, with "internalZipName" as the default, and assigns name + ".zip" back into the internalZipName field. That field belongs to the endpoint instance and lives across messages. After the first message it is no longer empty, so every later message skips the derivation and gets the first file's zip name in RECEIVED_FILENAME. The configuration is meant to be read-only, but this path changes it as a side effect.

The fix is to work from a method-local zipName, initialised from internalZipName and filled from RECEIVED_FILENAME only when empty. The compress branch then sets RECEIVED_FILENAME from that local. I prefer this to clearing the field after each message. Clearing still shares mutable state between calls, and that probably breaks if the endpoint ever handles messages concurrently. A local keeps the configured value untouched and makes each message's name depend only on that message. When a name is configured it is still used for every message, exactly as before. A message with no RECEIVED_FILENAME still falls back to "internalZipName.zip", which I leave as it is.

The existing ZIPJobTest cannot see this bug. It configures internalZipName="pack.zip" and sends a single file, so the derivation path never runs twice. I am dropping the fixed name from the packing transformer and adding c.txt next to a.txt in the input directory. The wait condition then needs both a.txt and c.txt in the output, plus the existing checks on the gzip file and on bad.zip having status 2. After the wait, c.txt's content is checked and the output file count goes from 1 to 2.

Content and file count alone could pass even if the two zips reused one name in turn, provided the unzip receiver picked each up before the next arrived. So the test also queries INTEGRATOR_MESSAGE under the unzip receiver's domain, with SERVICE = DOMAIN so it counts the receiver's own entries. For each expected name, a.txt.zip and c.txt.zip, it requires exactly one row whose PROPERTIES contains that name. That pins the naming itself rather than only its outcome. I compare the count through Number.longValue because the type the database returns for count(*) is probably not fixed. The bad.zip error check stays as it is.